In SaveSoundDialog the CreateSoundViewModel is held in a property called `database`, even though it is not a database. The same misleading naming shows up elsewhere in the create-sound flow. Readers are misled about what the dialog depends on. Names should say what things are, with no change in behaviour.

SaveSoundDialog gets its CreateSoundViewModel lazily through getOrCreate with the application context and stores it in a property named `database`. saveSound reads the temp audio file and the start and end progress from it on the IO dispatcher. The name points to storage, so anyone tracing where the temp file and trim range come from looks in the wrong place. I'll rename the property to `viewModel`, which matches its type, and update the three uses inside the coroutine.

Renaming is better than inlining getOrCreate at each use, because the lazy property keeps one lookup and one place that knows about the application context. The property is private, so nothing outside the dialog needs to change. The same cleanup applies to the sibling code. MainActivity's `flag` becomes `soundAdded`, with its setter and getter renamed and the test updated to use isSoundAdded. The view model's `isPlayingMutable` actually tracks recording. AboutFragment's handler is not really opening a drawer. No test should see any change in behaviour. The existing test asserting the sound-added state after pause/resume must still pass under the new name.